CategoryVendorItems reports its hash code from describeContents. Whenever that value has its lowest bit set, a Bundle holding these items claims to carry file descriptors. The Bundle's file-descriptor check then fires for plain data items, which can break passing vendor lists between screens. Items with no descriptors should report that they have none.

Right now describeContents in CategoryVendorItems returns this.hashCode(). That value is a set of flags, and the low bit is CONTENTS_FILE_DESCRIPTOR. So the item reports file descriptors whenever its identity hash happens to be odd, which is about half the time. The item is plain data parsed by Gson and holds no descriptors. It should return 0. There is no need to compute flags from the fields, because none of them is a descriptor.

The test needs to pin down the case that used to break. I build items from JSON in a loop until one has an odd hashCode, so the old code would have set the descriptor bit. Then I put that item into a Bundle under "List" with putParcelableArrayList and assert that hasFileDescriptors() is false. An even hash would pass either way, so the loop is what makes the test mean something.